Booking or cancelling a Hajimi preview should keep the preview bean's appointment state correct. The bean is being changed so its appointment flag is no longer set by direct field access, and HajimiModel has to follow that change so it still builds and the booked/cancelled state stays in sync.

In HajimiModel, the success callbacks of both `deleteHajimiPreviewAction` and `addHajimiPreviewAction` write `hajimiTabPreviewBean.has_appointment` with Kotlin property syntax, to "0" after a cancel and to "1" after a booking. The bean changes in other files, probably so that `has_appointment` is no longer a plain public field. Once that happens, Kotlin property assignment probably stops resolving: a setter with no matching getter does not produce a synthetic property. Even if it did resolve, it would still call the bean's setter and run any logic behind it.

So I call the bean's setter explicitly in both branches and leave everything else as it is. That covers the callback reporting "1", the success toast and the notification prompt that follows a booking. I should still look for other places that assign or read `has_appointment` directly and update them the same way.

A test should check two things. After a successful add, the bean reads "1" and `callback2` receives "1". After a successful delete, the bean reads "0" and `callback2` also receives "1".